When several picked apps are dropped on Uninstall together and some of them cannot be uninstalled, those apps are set down in other cells on the page while the dialog asks. When the dialog closes, they stay in those cells, and their saved positions stay changed too. They should go back to the cells and folders they were picked from, the same as the other picked apps that return. Otherwise a single batch uninstall quietly rearranges the user's home screen and folders.

Today, when the batch uninstall dialog is dismissed and the workspace is not loading, handleBatDismissUninstallDialog drops every selected object that is not in uninstallCheckedAppList. It reverses what is left and reverts it to its original place. The comment assumes the apps it could not uninstall "went back when it asked". In fact, they were put into free cells at that point (addNonDeleteAppsOnWorkspace), so their view and their saved position now point at that temporary cell. Because they are filtered out of the selection, the revert never touches them, and they stay where they were parked.

The copies in mAppsBatchUninstaller.getNonDeleteAppList() still hold the original container, screen and cell. I plan to keep every picked app in the selection. For each picked app, I find the kept copy with the same id. I match by id rather than by reference, because the copy is a different object. I then take the picked app's view out of its temporary cell with removeViewFromCellLayout(getViewForTag(...)). Finally, I write the kept copy's position back through ModelWriter.updateItemInDatabase with a GridCell. The existing reverse-and-revert then puts it in its original cell or folder. For a folder, Folder.onAdd places a picked app of that folder at its rank.

This only works if updateItemInDatabase also updates the in-memory item's fields, since revert reads them; I still need to confirm that. I also need to check what removeViewFromCellLayout does when getViewForTag returns null. A test should pick an app that cannot be uninstalled, from a page cell and from a folder, together with removable apps, and then dismiss the dialog. It should assert that each app is back at its original cell or folder position, both on screen and in the database, and that nothing is left in the temporary cells.